On the visitor history detail screen, tapping a long-term pass is logged under the common-visitor event, so analytics mix the two kinds of visitor. Re-sharing an old invitation also shows the wrong validity period. Both should match the record that was actually opened.

When the record is a long-term pass, the click handler calls MobclickAgent.onEvent with click_common_visit_history, which looks like a copy-paste slip. VistorUmengEvent already has click_long_visit_history for this case, so that branch should log it instead.

The second fault is in the invitation rebuilt from the history record. It passes visitorInfo.getDateCount() as is. The receiver probably expects the position of a validity option: same day, two days, three days, one week, long-term. Those are the same five choices the choose_*_visit events name. The raw day count is not that position. I map the count to its index in the fixed sequence 1, 2, 3, 7, -1, where -1 marks long-term. This is a one-line lookup that keeps the record format unchanged, and I would rather not widen the receiver's constructor.

A count outside that set gives -1, so I still need to check how the receiver handles that. The lookup also relies on getDateCount returning an integer; I should confirm that. A test should check that each of the five counts maps to indexes 0 to 4, and that a long-term record logs click_long_visit_history.